The DI factories in app.di13 no longer compile. They import DefinitionParameters from app.parameters, and they pass constructor arguments under the old names `repository`, `repo` and `languageStore`. The aim is for every factory to match the current Koin parameter type and the renamed constructor parameters, so the module builds and resolves dependencies again.

ServiceWithRepositoryFactory builds a SonicLanguageUpdater from two dependencies resolved through `p1.get()`. It passes them as `repository` and `languageStore`, and it types its second argument with DefinitionParameters from app.parameters. Two things probably changed elsewhere. SonicLanguageUpdater's constructor now names its parameters `sonicRepository` and `languagePersistentDataSource`, and the parameter holder is Koin's `org.koin.core.parameter.ParametersHolder`. Named arguments in Kotlin break when parameters are renamed, so each call site needs updating. Dropping the names would also compile, but it would tie the call to parameter order, which is why I am keeping them.

I import ParametersHolder under the alias DefinitionParameters. That keeps the `Function2<Scope, DefinitionParameters, …>` signatures and the `invoke` overrides unchanged across the sibling factories. Type inference in `p1.get()` does not change, because it depends on the parameter types and not their names. Every other factory in the package needs the same treatment: `sonicRepository` in place of `repository`/`repo`, `languagePersistentDataSource` in place of `languageStore` in SyncServiceFactory, and `lunaArgsToParamsMapper` in DbFactory. A test should resolve SonicLanguageUpdater from a Koin module and confirm that both dependencies come from the scope.